The replay test for ended room 8002, entered by its invitation code, stops once replay login and the page request are done, then only checks that the screen has not closed. It never shows that the recording plays. It also tells the device player that any source is a ten-minute clip, so it would pass even if the wrong file, or no file, were loaded. The test should prove what a user sees: the "正在加载回放" loading view goes away, the room's own hour-long recording is fetched from the backend, and playback moves forward.

The test signs in through the invitation code and checks that the next screen is `MelsanorLiveActivity` with `isLive` false. It waits for the `video/getpage` call and confirms that `/auth` and `video/login` happened. The only check on the replay itself is that the activity is not finishing. Before starting it, the test sets a `ShadowMediaPlayer` media-info provider that reports 600000 ms for every source. That stub separates what plays from what the room recorded: any URL the player gets counts as a valid ten-minute clip.

I drop that provider so the player handles the real stream the backend serves. The backend call log should then hold an entry of exactly "GET LIVE_MEDIA/8002/record.mp4", which ties playback to this room. How the backend produces that media, and how it makes the recording an hour long, probably comes from other changes and still needs a look. The Gensee replay tests are moving the same way: they check the displayed full time and a moving current time instead of only a join record.

I make the assertions in the order a user would notice them:
- `R.id.video_loading` becomes `View.GONE` within 5000 ms.
- The player reports a duration of 3600000, the hour the room ran.
- `getCurrentPosition()` reaches at least 2000 within another 5000 ms, so the clock is actually moving and not just prepared.

I read duration and position straight from the `IjkVideoView` rather than from on-screen text, because this activity's time labels are unclear to me. I find the view by walking the decor view's tree for the first instance of that class, so the test does not depend on an id. If no such view exists, the walk returns null and the next call fails loudly, which is acceptable. The `android.view` and `ViewGroup` imports come in with this, and the shadow import goes.

What the test should pin down is that loading finishes, the recording belongs to room 8002 and is an hour long, and time advances. Being "not finishing" is no longer enough.